Multi-leg option and future order views identify each leg by its symbol's display name. That name is used when requesting leg symbol info, when re-checking cached quotes for a leg that was swapped out, and when deciding whether the second leg changed. If the display name is not the symbol identifier the backend expects, these lookups and comparisons can target the wrong symbol or miss a real change. That can leave stale leg info or quotes on an order screen. Legs should be requested, checked and compared by their symbol ID everywhere in these views.

Today DaqTradeOrderOptionMultiView passes symbolBaseInfo.getName() and symbolBaseInfo2.getName() into requestSymbolInfo when the dirty flags are set. It also passes them into checkSymbolsCached for the previous symbol data when a leg changes. isSecondSymbolChanged compares the two second legs with getName().equalsIgnoreCase. The sibling views follow the same pattern: the strategy V3 view, the future multi view V2 and the FO select-symbol control. So the name is treated as the identity of a leg. Requests and cache checks, though, are keyed by symbol ID, and probably the name is not reliably the same string. That mismatch is the likely cause of wrong or missing lookups.

The fix is to key every one of these call sites on getSymbolId() and to keep the surrounding logic unchanged. That includes the null guards and the case-insensitive comparison. I considered mapping names to IDs at the request layer, but that hides the problem and would still leave the change detection comparing names. Reading the ID where the leg is read is simpler and matches what the callers actually need. The null check in isSecondSymbolChanged has to move to getSymbolId() too, because it guards the dereference. In this file isSymbolChanged is inherited, so the first-leg comparison probably lives in the base presenter and still needs a look to make sure it compares IDs as well. The same goes for any name-keyed code in other files that feed these requests.

Edge cases matter here. A leg with a null ID on the previous data counts as unchanged, and that keeps the current behaviour for missing data. Two legs with the same name but different IDs should now count as changed, and two with different names but the same ID should not. A test should check that requestSymbolInfo and checkSymbolsCached receive the symbol ID. It should also pin down that isSecondSymbolChanged reports a change only when the IDs differ, ignoring case.